The view bindings and view holders look up view ids through nested classes that the generated R classes do not contain, such as R.Id, R.TrtcResIds, R.ViewIds and R.ResourceIds. As a result the module probably does not compile. Every lookup should use the standard R.id class so that binding resolves the real ids.

In this binding's bind method, the missingId block assigns each id from a nested class before calling ViewBindings.findChildViewById. For ll_bottom_bar, pfl_refresh and webview that class is R.Id, and for tv_share it is com.obtenia.trtc.R.TrtcResIds. Android's generated R exposes ids under the lowercase nested class id, so these references are probably what stops the build. The fix is to point each reference at R.id, or at com.obtenia.trtc.R.id for tv_share, and keep the package qualifier where it already exists. That preserves which module each id comes from. Renaming the layout ids or dropping the qualifier would change which R supplies the value.

The same wrong class names appear across the other bindings and message holders (EvaluateItem, TestItem, OnlineRemindItem) and in ChooseListDialogFragment's @BindView annotations, so all of them need the same correction. A few comments still mention TrtcResIds, and that wording is worth a look. A test should inflate each layout and call bind, checking that it returns without the missing-view error. That error reports the failing id by name.